The long-press delete test in the my-videos screen test reaches into the dialog by hand. It casts the latest dialog to an AlertDialog and clicks its list row directly. That duplicates plumbing other tests share. It should pick the delete option the same way the other screen tests pick dialog choices, so the tests stay consistent and easier to maintain.

Right now MyVideoActivityTest long-presses the first item in the "mine" list. It then pulls ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and calls performItemClick on position 0 of its list view. That ties this test to the dialog's concrete class and to Robolectric's shadow API. Other tests probably rely on a shared helper in TestSupport for this; AddVideoActivityTest is also moving to a helper (tap) instead of calling performClick directly. I'll call choose(0) from TestSupport instead. I still need to confirm it exists there and clicks the first item of the latest list dialog. Once I do, the AlertDialog and ShadowDialog imports become unused and can go.

The behaviour under test stays the same. After picking the first option, waitUntil the adapter count reaches 0. Then the test asserts that video v…0001 is gone from the backend store while v…0002 remains. Those assertions pin down that only the pressed video is deleted.